On the Message tab, every ordinary conversation row shows a blank line where the message preview belongs. Only the resume account's row has text under its name. Each row should show the words of the conversation's last message, so users can see what was said without opening the chat. The resume account should keep its summary.

The conversation list fragment has its own private adapter. It fills tv_conversation_content with runCatching { item.getResume() }.getOrDefault(""). The shared adapter in the chat module's adapter package does the same. For anything that isn't the resume account, getResume probably throws, so the row falls back to an empty string. I'll keep getResume first, so the resume account still shows its summary. When it fails, I'll recover with the last message's text: getLastMessage().textMessage?.text, made non-null with orEmpty. The outer getOrDefault("") stays, so if reading the last message also throws, the row goes blank rather than crashing. A last message that isn't text will also show blank, which is acceptable for now.

I don't want to fix this in two places. The fragment's private adapter duplicates the shared one line for line, so I'll delete it and have the fragment use the shared adapter. That also lets a test reach the real row-binding code.

In the Robolectric messaging test, after checking bob's unread count, I'll build the adapter from the beans. I'll create a view holder against a FrameLayout from the application context and bind bob's position. Then I'll assert that tv_conversation_content reads "hi", which is probably the text the test sent earlier.